In the passenger info view of the order list, the text sizes for the time, start and end labels are set with a bare numeric unit code of 1. Readers have to know or look up that 1 means dip. The call sites should state their unit plainly so they are readable and harder to change by mistake. Rendering must stay exactly the same.

Right now `timeView`, `startView` and `endView` get `setTextSize(1, 13)` and `setTextSize(1, 12)`. A comment explains that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the sizes ignore the user's font scale. The code is only clear because the reader trusts that comment. The clearer fix is to pass `TypedValue.COMPLEX_UNIT_DIP` directly, which needs the `android.util.TypedValue` import. The constant's value is 1, so behaviour does not change at all. I am not switching to SP, even though the comment hints at font scaling. That would change how the labels look and is a separate product decision.

The comment's note about null checks also still holds. Only `timeView` is checked, so `startView` and `endView` must already be inflated. I leave that logic as it is. No test is really needed, since this is a readability change. At most, a check could confirm the three views still report dip-based sizes of 13, 12 and 12.